The test class for VBPluginBridge has a private helper, offUiThread, and an import of android.util.Log that nothing uses. The helper is used once, in the advertising ID test. I want that test to spell out its background-thread call inline, and the unused import dropped, so the test file has less indirection and dead code.

Right now offUiThread starts a plain Thread that calls bridge.GetAdvertID(), joins it, and returns the result through a one-element String array. It is only called from the advert ID test. That test first checks that calling GetAdvertID on the test thread returns an empty string. It then fetches the ID off that thread, asserts it is longer than 10 characters, and asserts that a later call on the test thread returns the same value. A helper with a single caller hides the one thing this test exists to check, which is the thread the call runs on. The Log import is also unused.

I'll inline the same thread, array, start and join into the test body and keep the three assertions unchanged. Then I'll delete the helper and the Log import. The test method already deals with InterruptedException from join, as the helper did, so its signature probably needs no change, though I should confirm that. Behaviour stays the same: the empty-ID call on the test thread, the length check, and the cached value all stay pinned down.